Recreating the debris exchange screen, for example on rotation, must leave it with exactly one fragment per tab, with one of them visible. This should hold even when the second tab was chosen before the screen was recreated. The backpack already has a test that guards this. The exchange screen, which opens from the backpack, has no such test. Without one, duplicated or overlapping tab fragments there could come back unnoticed.

The existing backpack recreation test opens `MyBackPack` through the me area and builds it with an `ActivityController`. It calls `rewards`, recreates the activity and idles the main looper. It then counts the fragments in the support fragment manager that are added, and those of them not hidden, and asserts 2 and 1. I want the same guarantee for `DebrisExchangeActivity`. I reach it from the recreated pack with the existing `exchange(pack, rewards(pack), 1)` helper, then build it from that intent under its own controller. Before recreating, I click `R.id.radio2` so the non-default tab is the one selected. That is the likely case where restored fragments get stacked on top of newly created ones, or where both end up visible. Whether the exchange activity itself needs to reuse its fragments on recreation still needs a look.

Rather than copy the counting loop, I pull it into a helper that takes any `FragmentActivity`. The helper returns a string such as "2 added, 1 shown". One `assertEquals` per screen then reports both counts together when it fails. The test name changes to cover both screens. I idle the main looper after each recreate so that pending fragment transactions have settled before counting.